When a request from the blacklist screen's add-with-comment action fails, the "loading" progress dialog stays on screen forever and the user gets no word on what went wrong. A failed request should close the dialog and show the error. Also, a stale network error from an earlier load should not carry over into a new load.

Right now the add-to-blacklist helper calls Toolkit.showProgressDialog before it builds ApiParams and runs the query. The only place Toolkit.hideProgressDialog is called is the success handler, which also shows a long toast and calls onSuccess. The comment even says the dialog is hidden only on success. So any server or network failure leaves the modal spinner stuck. I'll add an onFailure handler on the same query chain that hides the dialog. When the result is not null, it also shows ApiQuery.getCodeString(result) as a short toast through SpacesApp. A null result just closes the dialog, with nothing to report. onSuccess stays untouched on failure, so callers only react to a real success. I'll update the comment to match.

Separately, loadFromNetwork never clears mNetworkException. So an error from one page load can stick around into the next, successful one. Setting it to null at the top of each load fixes that. A test should check that a failing query dismisses the dialog and leaves onSuccess uncalled.